The float-window re-entry test in HallFloatWindowTest assumes it starts like a fresh process. When an earlier test's hall left the voice client still joined to a room, this test inherits that state. It should begin with no voice room joined, so its result does not depend on test order.

The test theHallLeftFromHomeIsEnteredAgainFromItsFloatWindow logs in a host, opens a hall through AppServices.openChannel, then leaves it and re-enters it from the float window. RtcClient is a singleton got through getInstance(), so its room membership survives across tests in the same JVM. If an earlier test entered a hall and never left the voice room, this test starts with isInRoom() true. That probably changes how entering and leaving behave, so the test is order-dependent.

Before any setup, I check the singleton and, if it is in a room, call leave(currentRoomId(), null) to reset it. I keep this inside the test, next to a comment saying it mimics a new process, rather than changing production code or other tests. I pass null because I don't need a callback. I still need to confirm that leave with a null callback is allowed and that it clears state synchronously enough for the steps that follow. When no room is joined, the guard skips the call entirely.